Request codes and picker type values like 1006, 1007 and 1008 are written as bare numbers in several activities. The launchers, the goods data picker and each onActivityResult have to agree on them. Nothing ties them together, so one mistyped number silently breaks a result path. These codes should be named in one shared place, so readers see what each one means and callers cannot drift apart.

The goods data picker, InputGoodsDataActivity, switches on the literal type values 1006, 1007 and 1008. The type it receives decides whether it fills nameDesc, packingCategory or num from the search box. Any other type fills none of the three. The same literals appear where DangerousFluidActivity and DangerousSolidActivity launch the picker and match its results, alongside 1001, 1003, 1004, 1009 and 1015 elsewhere. DangerousSolidActivity's REQUEST_CODE is written as hex 0x3E8, which hides that it equals 1000. Each file carries its own copy of the numbers, so a typo on one side would go unnoticed.

I'm moving every code into a shared constants holder in fastlib and referring to it by name everywhere. A per-activity companion constant, like the existing REQUEST_CODE, would still leave each file with its own copy. Each constant must keep its current number, so results still route to the same branches. The other callers still need a look for leftover literals. A simple test should check that each named code equals its old value.